The scan bin screen publishes its live instance through a public static field named ScanBinFragment_2. That name breaks Java naming conventions, and it stands out next to its siblings, such as ScanItemFragment.scanItemFragment and BinMaintenanceFragment.binMaintenanceFragment. Anyone reading the bottom sheets or MainActivity trips over it and may wonder whether a second scan bin fragment exists somewhere. The field should be renamed to match the lower-camel-case pattern the other screens use. Every caller should keep the same behaviour: the same null checks, the same lookups, and the same requests sent while the screen is alive.

ScanBinFragment holds a public static reference to itself. It sets the reference to this during setup, and a comment says it clears it in onDestroyView "so it never points at a fragment whose views are gone". Other classes test the field against null before using it. In the item details bottom sheet, onCreateView overrides mBinLabel, mBinItem and mBinName with values from the scan screen. Later the sheet sends performGetBinMaintenanceRequest only if the screen exists, and it dismisses itself either way. AddLabelCountBottomSheetFragment uses the field to send performPrintLabelNoRequest, and MainActivity uses it to compute isScanBinOpen. The only problem is the name ScanBinFragment_2. It is capitalised like a type, and the "_2" suffix is unclear. The neighbouring fragments all use lower camel case.

I'm renaming the field to scanBinFragment, which matches ScanItemFragment.scanItemFragment. A rename is the smallest step that gives a consistent name. Turning it into a getter or a proper lifecycle-aware lookup would also tidy things, but that changes how every caller interacts with the screen and goes well beyond what is asked. Inside the bottom sheet I also update the class Javadoc and the comment above the mBinItem unwrap, so the prose doesn't name a field that no longer exists.

The field is public, so every reference has to move in the same change or the build breaks. That covers the declaration, the assignment, and the clearing in ScanBinFragment, plus the bottom sheet, AddLabelCountBottomSheetFragment, and MainActivity. A project-wide search for "ScanBinFragment_2" should come back empty afterwards, including any reflection or string uses, which still need a look. There are no tests for behaviour to change. A compile and a quick manual pass through the scan bin flow should confirm that the bin maintenance request, the label print, and the open-screen detection still fire only while the screen is alive.